Concrete project-analysis and dashboard-action services built on the abstract base classes do not get the default empty-constructor behaviour automatically. Each subclass has to declare it itself, which is easy to forget. The base classes should establish this default so every subclass inherits it without extra boilerplate.

AbstractProjectAnalysis and AbstractDashboardActions are the shared bases for dashboard contributors. Today the constructor-type marker has to be declared on each concrete service class, because ServiceDefaultConstructor is not @Inherited and a runtime lookup on the subclass does not see it on a parent. I want to put the annotation once on the abstract bases with the Empty constructor type and mark the annotation type @Inherited. Then getAnnotation on any concrete subclass resolves through the superclass chain. I prefer this to annotating every subclass, because subclasses are where it gets forgotten. One limit: @Inherited only follows superclasses, not interfaces, so the bases must be classes. Both are.

The generic-type helper _getParameterizedClass needs a fix too. These subclasses usually declare their type argument through an interface on the base, such as BaseViewProvider<T>, not on themselves. The helper climbs raw superclasses, but when it reaches Object it only checks interfaces on the starting class. I track the last class climbed and read that class's generic interfaces instead. A test should show that a concrete subclass reports the Empty constructor type from the inherited annotation. It should also show that the type-argument lookup resolves a subclass whose parameterized interface sits on a raw superclass just below Object.